The order configuration dialog in TakeOrderActivity is built once and reused. Its confirm action always behaves according to whether the first opening was for cash. If it was first opened for plain editing and later opened to charge, confirming doesn't proceed to cash, and the reverse also happens. Confirming should honour the current call's intent.

Right now _launchEditInformations(boolean cash) creates orderConfigurationDialog only when it is null. The lambda passed to OrderConfigurationDialog.newInstance captures the `cash` parameter of that first invocation. Later calls reuse the same dialog, so the callback's `if (cash) cash(null)` reflects a stale value. The comment even says it keeps the flag from the first call.

I could rebuild the dialog on every call. That would change the reuse behaviour, and probably whatever state the dialog holds for getTicketToEdit(). I'd rather keep reuse and store the latest flag in a field, orderConfigurationCash, which is set at the start of every call before the null check. The callback then reads the field when it fires. I'll update the comment to match. A test should open the dialog with false, then with true, confirm, and expect cash(null) to run. It should also cover the reverse order, where confirming must not charge.